When the map fills the screen and the live video sits in the small corner window, tapping that small video does nothing. Tapping the small map to enlarge it works, but the tap to swap back does not, so the pilot cannot get the video back to full screen by touching it. The small window should switch the layout on a tap whichever view it holds, including when its content takes no touches itself. The full-view mode and the other touch handling should keep working as they do now.

Right now taps are only caught in onInterceptTouchEvent. There the tap detector gets each event, and on an ACTION_UP that it reads as a tap, outside mFullView and inside the hit rect of the small view, changeTo moves LOGO to MINI, MINI to FULL, or FULL to MINI. That only works while some child claims the ACTION_DOWN. Android calls onInterceptTouchEvent for the later MOVE and UP events only when a child is the touch target. The video in the small window probably takes no touches, so nothing claims the down. The group's own onTouchEvent, which is not overridden, returns false. The gesture then ends before the UP arrives, and the detector never sees it.

I'll split the hit test and the tap handling into helpers so both paths can share them. onInterceptTouchEvent keeps its current behaviour. I'll also override onTouchEvent. On ACTION_DOWN it returns true only if the down lands on the visible small window, so touches elsewhere still fall through as before. For every later event it feeds the same tap logic and consumes the event. The DOWN is not fed to the detector a second time in onTouchEvent, because onInterceptTouchEvent has already passed it on. Feeding it twice would probably upset the detector.

A down can be claimed while mFullView is set, since the hit test ignores that flag. In that case the tap logic refuses, so no switch happens. A test should set the map to FULL, tap inside the small video's bounds, and check that the layout goes back to MINI. Another test should confirm that a tap outside the small window does nothing.